The bottom popups in MouthAnswerActivity, namely the record popup and the one anchored to viewPager, set their size with bare -2 and -1. The code only makes sense through a comment explaining which number means which. I want these sizes written with the named layout constants so the intent is obvious. The same cleanup is being done in other screens that show popups.

Right now recordPopup and the second popup shown over viewPager call setHeight(-2) and setWidth(-1). Those are the raw values of WRAP_CONTENT and MATCH_PARENT, so each popup spans the full width and sizes its height to its content. Both are then placed with showAtLocation using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The record popup carries a comment decoding the numbers. The second popup has no comment at all, so a reader has to know the convention. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means importing android.view.ViewGroup, and the decoding comment becomes redundant, so it goes. The comment about outside touches stays, because it explains behaviour rather than a number. I'm not adding a local helper or a shared constant. The framework constants already say exactly what is meant, and they match the form used for the gravity arguments.

The values are identical, so behaviour cannot change: same width, same height, same position, and setOutsideTouchable(false) is untouched. Nothing here needs a new test. At most, a check that each popup still opens full-width at the bottom would confirm no typo swapped width and height. MakePlanActivity gets the same treatment, and there its magic gravity 81 also becomes BOTTOM | CENTER_HORIZONTAL. Other activities probably still use the numeric form and deserve a look.